In SubAccountDetailFragment, EventBus is called through unclear single-letter methods (k, o, q). These are hard to read and do not match the library's public API. The calls should use EventBus's real posting, registration and unregistration methods so the fragment's event flow is clear and keeps working.

SubAccountDetailFragment uses EventBus in three places. After building an event with setType(34) and the uid, it calls k(event) and then finishes hostActivity. In onActivityCreated it calls o(this), and at the start of onDestroyView it calls q(this). Going by where they sit, these are post, register and unregister. The names are unclear and probably do not resolve against the EventBus library's real API. Other fragments and presenters in the project have the same problem with EventBus.k, CompositeDisposable.e/b and ImagePicker setters, and they are being moved to the real names alongside this one.

I'll swap in post, register and unregister and keep the order of everything else. The event still goes out before finish(). In onDestroyView, unregister still runs before presenter.onResume2() and unbinder.unbind(), so the bound views are still there when onResume2 runs, as the existing comment says. A check should confirm that the fragment gets events while it is attached and none after onDestroyView, and that the type-34 event reaches its subscribers. Any @Subscribe handlers still need a look to make sure they are detected once registration works.